The glitch effect processor no longer builds against the current shared libraries. It still imports Intrinsics and a lazy-value type from old package locations that are gone. It also calls program and drawer members by names that the GL filter classes no longer use. It should compile and render the glitch pass just as it did before, in line with the other effect processors.

Right now GlitchEffectProcessor pulls Intrinsics from an `intrinsics` package and uses `lazy.LazyValue` as the type of its `glitchFilter` field. Those packages have been replaced by the standard Kotlin runtime types, `kotlin.jvm.internal.Intrinsics` and `kotlin.Lazy`. The render path has two more stale references. It calls `bind()` on the shader program, and it binds the input texture through `drawer.bindings`. The filter API now spells these `use()` and `drawer.textures.bindTexture`. The other processors are moving the same way. LUT, blur and holo code all bind through `drawer.textures.bindTexture` and take uniforms from `drawer.attributes`, so this file should match them rather than get its own adapter.

The change is pure renaming. The pass order stays the same: attach a fresh RGBA texture, clear it, activate the program, bind the input to unit 0. The `aspectX`/`aspectY` uniforms stay fixed at 0.5. I still need to check that whatever fills `glitchFilter` now returns a `kotlin.Lazy`, or the field assignment will not type-check. I also need to check that `use()` really activates the program the way the old `bind()` did. A quick test should render a frame through the glitch pass and confirm it reports no GL errors.